On the pause screens, pressing continue more than once without pausing in between leaves several countdowns running at the same time. They all update the same views, and each one can reach its finish, so the next screen may be opened twice. Each press of continue should replace the running countdown, so that only one countdown is ever active and the next screen opens once.

Right now onCreate starts an anonymous CountDownTimer, and the continue handler builds another anonymous one from timeRemaining every time it is pressed. Nothing keeps a reference to either, so the only way to stop a timer is the isPaused/isCanceled flags, which the next onTick reads before calling cancel on itself. Continue sets those flags back to false, so any timer that is still alive keeps ticking and can call onFinish. The comment in the continue handler already warns about this: two timers unpaused at once both tick and both can reach onFinish.

I'll keep the current timer in a field on the activity. The one from onCreate and each one from continue get assigned to it, and continue cancels whatever is already there before creating the new one. Resetting the flags would not help, because continue has to clear them for the new timer to run. The same pattern appears in the other pause activities, so they need the same edit. A pause or a leave still relies on the flag and the next tick, so one late finish within about one step remains possible. That case is out of scope here, and the onTick comment should be reworded so it stays accurate. A test should press continue twice with no pause in between and check that onFinish runs only once and that the next activity starts once.